The FTP upload and delete helpers in TitleDetail leave the connection open whenever something fails after connecting. If login, the directory change, the upload or the delete throws, execution never reaches the disconnect, so the session with the server lingers until it times out. Repeated failures from the app could pile up stale connections on the answer server. Whatever happens after the connection is made, the client should always be disconnected. The same helpers in Submite_Ans_Act need the same treatment so that both screens behave alike.

Both helpers in TitleDetail build an FtpClient, call init and connect, then run straight through login, changeDirectory into the "ans" directory, setCharset to utf8, and then either upload or deleteFile. The last step before returning is disconnect. Any of the middle calls can throw, and the iso-8859-1 re-encoding of the directory name can too. When one does, the exception escapes the method and disconnect is skipped. That leaks the connection.

My plan is to leave connect outside and wrap everything from login through the upload or delete in a try, with disconnect in a finally. If connect itself fails, there is probably nothing to disconnect, and calling disconnect on a half-opened client could throw its own error and hide the real one. I'm not catching or swallowing anything. The methods already propagate exceptions, and callers should keep seeing the original failure. I could restructure this further by pulling the shared connect/login/cd sequence into one helper. But the smallest change that fixes the leak keeps these methods readable and matches how Submite_Ans_Act will be changed, which has the identical pair of methods.

One edge case: if disconnect throws inside the finally after an earlier exception, the earlier one is lost. I accept that here. The return of ftpClient stays after the finally, so callers still get a disconnected client on success, as before. A test should use a fake or mocked FtpClient whose login, changeDirectory, upload or deleteFile throws. It should assert that disconnect is still called once and that the original exception reaches the caller. It should also check that the success path disconnects exactly once.